The login-password change screen (set or change the login password) no longer matches the shared user-module helpers it relies on. Those helpers for the title bar, click binding, toasts, the loading dialog, password validation and saving the login result have been renamed across the module. This screen still uses the old calls, so it falls out of step with its sibling user screens and will not build. It should use the current helper API and behave exactly as it does now: the same titles, validation, messages, session update and close-on-success.

Today the screen picks its title from whether the cached user's lpwd equals "1". It shows the old-password field only in that case and wires the title bar's back button and the submit button. On submit it checks the new password with PasswordUtils and shows the length-error toast, focusing the field, if that check fails. Otherwise it shows a "submitting" loading dialog and calls UserApi.updatePassword with the old and new text. When the old-password field is hidden, that old text is simply "". The response handler dismisses the dialog and toasts the server "message". Only on code 0 does it store the result in UserSession and finish. The error handler dismisses the dialog and toasts the throwable's message.

Most of those helper calls use a name the shared layer has moved away from. The back button now goes through a left-action setter with a back-action object. Click binding uses a setOnClickListener-style method. The password check, toast, loading-dialog builder and session-save helpers all have new names. The neighbouring screens (base-info update, base-info, password reset) are being moved to the same names together, so this screen has to follow. I could instead keep old-named aliases in the helpers. I prefer not to, because two names for each operation would linger and invite new code to use the stale ones. A one-to-one rename at the call sites keeps the module consistent.

This is a mechanical migration, so nothing observable should change. Each new call has to keep the arguments of the old one. The session parser still gets the json, an empty type string and true. The loading dialog still shows R.string.tips_submitting. The visibility rule for the old-password field and the code-0 check stay as they are. Before I rely on the renamed session method, I still need to confirm it stores the user the same way the old save did, since this screen ignores its return value. I also want to check that the renamed password validator applies the same rule, because the error string speaks of length.

A test should confirm the screen builds and that the behaviour holds. With lpwd "1", the second title and the old-password field appear. Otherwise the first title shows and the field is hidden. An invalid new password shows the length toast and refocuses the field without sending a request. A code-0 reply updates the session and closes the screen. A non-zero reply or a network error dismisses the dialog, shows the message and leaves the inputs in place.